The orientation listener picks out landscape rotations by comparing against the raw numbers 1 and 3. That is hard to read and easy to get wrong. It should say which display rotations it means, with no change in behaviour, in line with cleanup of other magic Android constants.

In ControlOrientationListener, a rotation change gets stored through NewControlActivity.setLastRotation. Only rotations 1 and 3 are then passed to onOrientationChange, with true when the value is 3. The comment explains that these are 90 and 270 degrees, but the code itself only shows bare integers. A reader has to know that they line up with Surface.ROTATION_90 and Surface.ROTATION_270. The same kind of magic numbers are being replaced elsewhere, for example the requested-orientation values and the text-size unit in ActCtrlN, so this file should match.

I'll import android.view.Surface and compare against ROTATION_90 and ROTATION_270. The values are identical, so behaviour doesn't change. Rotations 0 and 180 still only update the stored value, and 270 still yields true. A test should check this: feeding each of the four rotations calls onOrientationChange only for 90 (false) and 270 (true), and setLastRotation is called in every case.